Closing an FBJPreparedStatement that was prepared on the server can leave the statement open when sending the server-side drop throws. The underlying statement should always be closed even if the drop fails, so that resources are not leaked and the error still reaches the caller.

Right now close() clears paramValues and then, if statementHandle is non-null, sends "drop <handle>;" through super.execute before calling super.close(). If that execute throws an SQLException, the exception leaves close() straight away and super.close() never runs. The parent statement then stays open even though the caller has asked to close it. statementHandle is only set when the constructor prepared on the server, so client-side statements are not affected. The drop has to go through this statement, which is why it must come before super.close() and cannot simply be moved after it.

I'll put the conditional drop in a try block and call super.close() in a finally block. That keeps the order, still lets the drop's exception propagate, and guarantees the close. One edge case: if super.close() itself throws, its exception replaces the drop's. That seems acceptable here. The sibling implementation needs the same fix. A test should make the drop fail on a server-prepared statement and check that close() still throws but the statement ends up closed. It should also check that a client-side statement sends no drop.